The full-content retry loop in ReadViewModel counts attempts on a shared field. When two loads run at once, they use up each other's three tries, and one of them may skip fetching and return "" at once. Each load needs its own full three attempts.

At present, loadFullContentWithRetry loops while the field loadCount is below 3. It treats a null or blank extraction as a failure and returns "" once the count runs out. The caller resets loadCount to 0 after every attempt series. That reset keeps sequential loads working, but it does nothing when loads overlap: both loops read and bump the same field. One load can start at 3, or pass 3 partway through, and then return "" without its own three fetches. The reset can also zero the count while another load is still mid-loop.

I'm adding a local var loadCount inside the function. It shadows the field, so each call gets its own counter. I'm leaving the field and the caller's reset in place for now, since other code may still read the field; that needs a look before I remove it. I'll update the doc comment and the caller comment to match.

A test should run two loads against fetches that keep failing. Each load should make exactly three fetch attempts and return "". A single load that succeeds on its second try should return the content.